The login screen's notice is unreliable. If the download only succeeds on the final retry, it is still treated as a failure. A notice that is a single line is never shown. Any notice that actually arrives should be shown, with or without line breaks.

Today `NoticeThread` retries `BitmapLoader.openStream` and breaks out either when a stream arrives or when `attempt > 5`. It then decides failure with `lastAttempt > 5`. On the last pass, a non-null stream still leaves `lastAttempt` above 5, so a successful fetch is discarded. The real question is whether we got a stream, so I test `stream == null` instead of the counter. The display check has a similar problem. It uses `lines.length != 1` on the `###`-split text, so a one-line notice is silently dropped. I switch to checking whether the first segment is `"0"`, which is probably the "no notice" marker. If the text is empty, split yields one empty segment that is not `"0"`, and I still need to confirm how that case renders.

Other parts have to move with this. The loader now lives at `com.h.BitmapLoader` with `get` as the fetch call. The failure path should call the activity's `clearProgressDialog()` instead of the static `onNoticeLoadFailed`, in line with how the market threads reset their dialog. A test should cover these cases:
- a stream that arrives only on the final attempt counts as success,
- a single-line notice appears,
- `"0"` shows nothing.